The barcode/code-input screen fragment does not line up with the APIs it relies on. It calls members with unclear short names for the camera permission check, the Google Play services check and error dialog, the child fragment lookup, the server date and the lifecycle and event overrides. These do not match BaseFragment, the application class or the AndroidX and Play services libraries, and the related barcode classes are moving to the real vision types. The fragment should use the actual framework, library and base-class members, keep its current behaviour, build, and be readable for the next person who maintains it.

Today the fragment overrides a `layoutId` property and a method named `L()`, whose only job besides calling `super.L()` is to call `handler.removeCallbacksAndMessages(null)` so a scheduled card hide cannot fire later. It builds its repositories from `application.database.*` and `application.api.*`, and gets its presenter through `PruApplication.getInstance().viewModelProvider`. In `startScanning` the camera permission is checked through `a.g.b.a_2.a(da(), ...)` and requested with `a(...)`. Play services availability comes from `b.c.a.a.e.e_2.d.b(l())`, the detector fragment is found with `k().a(...)`, and scans are submitted with `this.date`. Events arrive in `onEvent`, and the permission result arrives in an override called `a(requestCode, permissions, grantResults)`. What these short names stand for is unclear, and none of them reads as the contract the code means to satisfy.

The cause is that the fragment is written against names that do not match what the rest of the project now exposes. The surrounding barcode classes (`BarcodeTracker`, `BarcodeOverlayFactory`, `BarcodeDetectorProcessor`, `BarcodeGraphic`) are switching to `Tracker`, `MultiProcessor.Factory`, `Detector` and `FirebaseVisionBarcode`. If I leave this fragment alone, it becomes the one place still speaking the unclear dialect. I will map each call to its plain equivalent:
- `ContextCompat.checkSelfPermission(requireContext(), ...)` and `requestPermissions`
- `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable` and `getErrorDialog`
- `childFragmentManager.findFragmentById`
- `getServerDate()` for the date
- `handle(event)` and `onRequestPermissionsResult` for the overrides
- `getLayoutId()` instead of the property

For the teardown hook I am choosing `onDestroyView`. The comment about dropping pending callbacks fits view teardown, and `hideCardAction` is set in `onViewCreated`, so the two pair naturally. I still need to confirm BaseFragment has no separate hook that was meant instead. I could keep `layoutId` as a property, but only if BaseFragment declares it that way. I'll check that it declares `getLayoutId()` as a function before committing.

The repository wiring has to follow the application class. The DAOs come from `localDataSource.getDepotOperationDao()`, `getDepotListDao()` and `getDepotExecutionDao()`. The services come from `getRemoteDataSource().operationsApiService` and `depotApiService`. The presenter comes from `PruApplication.instance.sessionHandler.provideViewModelForFragment`. The `creator` lambda and the use-case construction stay as they are; only the sources change.

The detector callback needs care. `BarcodeDetectorFragment.onBarcodeCallback` gets a public getter with a private setter, so `BarcodeOverlayFactory` can read it. This fragment can then no longer assign it directly and must call `setOnBarcodeCallback { ... }`, which that fragment's own comment already names. The nullable cast stays: if the child fragment is missing, no callback is set and scans never reach the presenter. The status check remains `code == 0`. The request codes 102 for the permission and 100 for the error dialog are unchanged. The permission result still checks only the first entry and treats an empty array as denied.

Beyond this file, the application class, BaseFragment and the session handler must expose exactly the members I'm calling. `BarcodeDetectorFragment` also has to pass an explicit `FirebaseVisionBarcode` type argument to `BarcodeOverlayFactory`, now that the factory is generic over a real type.

A test should pin down four things. Without camera permission, `startScanning` requests it with code 102 and returns before touching Play services. When Play services is unavailable, the error dialog is shown with code 100. A barcode value passed to the detector callback reaches `CodeInputPresenter.submit` along with the server date, and so does text from the manual input action. After `onDestroyView`, a scheduled card hide no longer runs.